The DeviceConfigFragment view binding resolves its views through q0.c_2.c, a helper whose name says nothing about what it does, and the binder has no unbind. A fragment's view can be destroyed while the fragment object lives on. When that happens, the login-remember checkbox, the Bluetooth lamp checkbox, the lamp PIN and name fields and the navigation-type spinner stay referenced. The binding should use readable Butter Knife helpers and offer a proper unbind that releases these fields. That keeps it in line with the project's other fragment bindings.

Right now the constructor stores the target and then fills five fields with q0.c_2.c(source, id, description, type). These are loginRemember, bluetoothLamp, bluetoothLampPIN, bluetoothLampName and naviType, and naviType comes from R.id.naviTypeSpinner, whose id differs from the field name. The class implements Unbinder, yet no unbind method follows the constructor. Nothing ever clears those fields or the stored target, so the views can outlive the fragment's layout. The call's arguments (source, id, a "field 'x'" description, a class) look like Butter Knife's Utils.findRequiredViewAsType. I'll switch to that and import butterknife.internal.Utils. The arguments and ids stay as they are, so lookup and type checking should behave the same.

For unbind I'll follow the usual Butter Knife pattern. I copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, null out this.target, and then null each of the five bound fields. A second unbind call fails loudly instead of silently. This fragment binds no click handlers, so there are no listeners to detach. DriverPanelFragment and DriverPanelOrderFragment get the same treatment, but they also clear listeners on their stored button views. EventsLogsHistoryFragment changes the same way. Other bindings across the project probably still call q0 helpers and need the same review.

Callers probably need a look. Whoever creates this binding should keep the Unbinder and call unbind when the view is destroyed. If nothing calls it, this work has no effect. A test should check that binding a layout missing one of these ids still fails with the field description. It should check that unbind leaves all five fields null. It should also check that calling unbind twice throws IllegalStateException.